Overrides of the BaseHttpObserver callback next give its second int parameter a different name in every screen: status, httpCode, pointTime, code, pos, order_code and others. This suggests different meanings and confuses readers. Every override should use one name that matches what the value is.

Every activity builds an anonymous BaseHttpObserver and overrides next(result, int). The int parameter carries a different name in nearly every override. This file alone uses status in the delete observer and httpCode in the achieve observer. Elsewhere it is status, pointTime, requestCode, code, order_code, flag, pos, index, number or i. None of these overrides reads the value in the lines I touch. The names therefore only mislead. A reader of the paging code in loadPage might think httpCode is an HTTP status. I am going to rename all of them to count, which I take to be the name and meaning used on the base class. I should confirm that against BaseHttpObserver before finishing.

This is a rename of a parameter only. The override signature stays the same, so nothing outside the method body is affected, and the bodies do not use the old names in what I edit. I also need to check that no override elsewhere reads the parameter under its old name, since that would then fail to compile. No behavioural test applies. A successful build, and a search showing that every next override names the parameter count, are enough.